The check that a renderer has a required local plug-in, configured under a given purpose and carrying the expected name, is hand-written inside ProtoContentHeadingRenderer along with its own message codes. New code-table edit renderers need the same check for several purposes. That check should be shared so renderers stay consistent. The configuration hook should also report acceptance through its return value.

Right now ProtoContentHeadingRenderer's acceptConfiguration is void. It fetches the local plug-in for RENDER_BODY and throws a PlugInException with ERR_NO_LOCAL_PLUGIN (-121527) if none is there. If the plug-in's name is not NAME, it throws a ClientPlugInException with ERR_BAD_LOCAL_PLUGIN (-121528). Those two constants and the ClientPlugInException and PlugIn imports exist only for this check. The upcoming CodeTableEditRenderer needs exactly the same logic twice, for code-table-list and code-table-hierarchy. Copying it again would scatter the same message codes across classes. So the check belongs in AbstractComponentRenderer as a protected getRequiredLocalPlugIn(purpose, name), which owns the codes, keeps the same exception types and arguments, and returns the plug-in.

Here the override shrinks to a call to that helper for RENDER_BODY and NAME, followed by returning true. acceptConfiguration now returns boolean in the hierarchy, so its signature and javadoc change. The now-unused constants and imports go. Any other overrides of acceptConfiguration still need a look so they match the boolean signature. Tests should pin down three cases. A missing body plug-in raises a PlugInException with -121527 and the purpose. A wrongly named one raises a ClientPlugInException with -121528. A correctly named one makes acceptConfiguration return true.